In the Inbuilding plan, the left menu's Map opens the floor-plan editor, which asks for the building before anything else. Its OK and Cancel both lead on to the walk test. The route editor's Cancel and OK also both lead to the walk test, so once a user leaves the floor-plan editor there is no way back to it.

Map should open the walk test directly, as the outdoor map does. Cancel in the route editor should go back to the floor-plan editor, and OK should still go on to the walk test and reload the route. That lets users reach the walk test quickly and still edit floor plans.

Two values drive this navigation. modeStartup() is the screen the in-building left-menu entry opens, and it returns 37, the floor-plan editor. defaultNicIndex is, per its comment, where the route editor's Cancel goes, and it is set from getMode1ReturnScreen(). The comment says both Cancel and OK go on to the walk test, so that call probably yields 39. The result is that the floor-plan editor is only an entry gate. After a user passes it, nothing in the flow returns to it.

The fix is to swap the roles. modeStartup() should return 39, so the walk test is created at the start the same way the outdoor map is. defaultNicIndex should become 37, so the route editor's Cancel lands on the floor-plan editor, which still asks for the building when it is shown. The route editor's OK path is untouched: it goes on to the walk test and reloads the route there. I will set 37 as a literal rather than keep routing through getMode1ReturnScreen(). That helper still feeds selectedNicIndex and probably other callers, so changing what it returns would move more than the Cancel target. I will rewrite the comments on both values so they describe the new flow, because the old wording would now be wrong.

While I am in the field block, I want to give several fields an explicit initial value with a note on what reads them. These are defaultMeasureMode, defaultReportPeriod, subwayActivityMode, routeMode, timeMode, secondMeasurement, thirdMeasurement, mapId and mapSetting. Java already starts them at 0 or null, so this changes no behaviour. It only records that nothing sets another value, or that the value is passed to a setter that keeps nothing. For routeMode the note matters: 0 is what shows the plan-move controls on the walk and subway screens.

One edge case is a user who enters the walk test without a route. They should still get the "Route is not set" toast when pressing OK, now without first dismissing the floor-plan editor's building prompt. The other is the floor-plan editor reached through Cancel. It still has to ask for the building and save drawn plans as before. I still need to check every reader of modeStartup() and defaultNicIndex to confirm none of them assumed 37 meant "first screen".

The tests should pin down the new path. In the Inbuilding plan, left-menu Map lands on 39. The toolbar's Map goes to the route editor at 38. Its Cancel returns to 37, and OK from there reaches 39. The maps tests that open the floor-plan editor directly need to reach it instead through the route editor's Cancel. The tests that expect the walk test should open it straight from the Map entry.